The company list and company search screens share string keys such as "keySearchData", "keyItem", "keyItemCount", action type "0" and the "10010" all-industries id as scattered literals. A single typo silently breaks the hand-off between screens. These values should live in one shared place.

Right now JCompanySearchListActivity reads its data in initDataFromFront. It takes a Bundle from the intent under the literal "keySearchData", then pulls a List<Node> out of that Bundle under the same literal and casts it without a check. JCompanyListActivity writes that Bundle with its own copy of the string. The adapters and presenters likewise read node extra data through their own copies of "keyItem" and "keyItemCount". If one side spells a key differently, the lookup probably just returns null, and the failure only shows up later as a NullPointerException, far from its cause.

I'm moving these keys into the existing JConfig class so that writer and reader refer to the same constant. I'm not adding getters on the activities, because presenters and adapters need the keys too. The search activity needs only the import and the two key references. The behaviour stays the same as long as the constant values equal the old literals, and that is what a test should pin down: launch the search screen from the list and check that oriData arrives non-null and intact. JConfig needs KEY_SEARCH_DATA, KEY_ITEM, KEY_ITEM_COUNT, ACTION_TYPE_ALL and COMPANY_FILETR_ALL, spelled as the callers use them.